The view binding for the headlines item fragment won't build against the current libraries. It still imports SmartRefreshLayout from the old smartrefresh package and calls an unclear short helper named Utils.b. It needs to match the upgraded refresh library and the standard ButterKnife binding call, so the fragment binds its list and refresh views again.

Right now HeadlinesItemFragment_ViewBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It binds rv_headline and refreshLayout through Utils.b, passing the source view, the layout id, a field description and the expected class. The refresh library has moved to com.scwang.smart.refresh.layout, and the fragment's field type is probably declared against that new class now, so the old import no longer matches. Utils.b is a terse name whose meaning is unclear. ButterKnife's real helper with this signature is findRequiredViewAsType. It fails when the id is missing or the view has the wrong type.

I'm only changing the import and the helper name. The ids, the field strings and the classes stay as they are. The same update has to go into every other *_ViewBinding that uses SmartRefreshLayout or Utils.b, and the layout XML tags may still name the old package, which needs a look. A test should inflate the fragment and confirm that both fields are non-null and have the expected types.